When the "out of attempts" view switches to the video-reward button, only the button background changes. The currency icons and amount text from the previous state can stay visible, and the play icon and free-renew text may stay hidden, so the button looks wrong. The video state should show its own content.

Right now showVideoRewardButton in OutOfAttemptsView only calls setBackgroundButton with the play-video drawable. Its own comment says the icons, amount text and free-renew views keep whatever visibility they already had. So if the view was last showing a coins or credits purchase button, those icons and the amount text stay on screen over the video background. The play icon and renew-for-free text stay hidden if they were hidden before. Because the state depends on the previous mode, the result is wrong whenever the mode changes.

I want the method to set its visible state completely. That means making the play icon and renew-for-free text VISIBLE, and setting the coins icon, credits icon and amount text to GONE. I use GONE rather than INVISIBLE so the hidden views don't take up layout space. I also update the doc comment to describe this. The other show methods probably need a look to confirm they set the play icon and renew text back to hidden. A test should switch from a currency button to the video button and check every one of these five visibilities.